The analytics code for product clicks builds its one-entry product map through an unclear helper, `kotlin.collections.x.w`, in the deal row holder and several other click handlers. Readers cannot tell what it does. It should use the standard, readably named Kotlin collection function instead, with the same behaviour.

In `DealViewHolder`, a tap on a deal card builds a single `kotlin.Pair` from the entity id to a quantity. It passes that pair array to `kotlin.collections.x.w` and treats the result as a `HashMap` for the `PRODUCT_CLICKED` event. The name `x.w` says nothing about what it returns. The same call appears in `WidgetClickListener`, `RecentlyViewedViewHolder`, `VipClickListener` and `ClipProductViewHolder`. A cookie jar class also uses `x.u(file)` where it means a file's name without its extension. I'll use `MapsKt.hashMapOf(pairs)` because its declared result is a `HashMap`. That matches the existing `HashMap map` assignment and the argument `sendProductData` already receives. A plain `mapOf` would not promise that type.

Each file that builds the product map needs an import of `kotlin.collections.MapsKt`. In the cookie jar class, the `x` import becomes `FilesKt` and `getNameWithoutExtension`. I should search for any other `x.` call sites that remain. The map contents must not change: one entry keyed by the entity id, with value `quantity` here and 1 elsewhere. A test should pin that down by capturing the map passed to `sendProductData` and checking it is a `HashMap` with exactly that one entry.